The middle transition activity still drives its slide-in and slide-out through the old animation library. That means going through `animator()`, registering states with `addAnimation`, and setting values with an unclear `Filter(Property.Filter, …)` call. The other screens are moving to the project's own view-animation API, so this screen should move too. It should keep the same behaviour: it starts off-screen at 0.9 × screen width, slides to zero on entry, slides back on finish, and closes only after the exit slide completes. This matters so the old library can be dropped.

Right now `initView` builds two `SlideState`s. The start state sits at (screenWidth / 2) × 1.8 and the end state at 0, and the value is set through `Filter(Property.Filter, …)`. The start state is registered with `ViewAnimator.of(rootView).animator().addAnimation(startAnim)`. The entry animation is posted and plays `endAnim` through `.animator().play(...)`. `finishWithAnim` plays `startAnim` with an `AnimatedView` whose listener's `onComplete` runs when the slide finishes. The imports still point at the old library packages, including its `Property` class and `ScreenUtil`.

The new `ViewAnimator` in `app.ui.animation` covers all of this directly. `of(view)` returns the animator, and there is no `animator()` step. `set(state)` applies the state's values at once. `play(state, config)` runs an `AnimatorSet` and calls the config listener only when the set ends without being cancelled. The states now take Android `Property` objects, so the unclear `Property.Filter` key becomes `View.TRANSLATION_X`. That matches the intent described in the existing comment about screen width. `set` is the right replacement for `addAnimation`. It puts the view at its starting offset immediately, so the posted `play(endAnim)` animates from there to 0. I considered keeping a thin adapter over the old calls, but the sibling `ModuleTransActivity` and the dialog factory use the new calls directly, so I'll match them.

There are edge cases to keep in mind. `play` and `set` cancel any running animation on the same view. If the user finishes during the entry slide, the exit still runs, and the cancelled entry fires no completion. I'll update the imports to `app.ui.animation`, `app.ui.animation.tracking.AnimatedView`, the new listener package and `com.tools.base.util.ScreenUtil`. A test should check that the view starts at the expected X offset, reaches 0 after entry, and that the activity finishes only after the exit animation completes.